The two error toasts in VideoSelectActivity, for a failed picker launch and for a failed read of the chosen video, pass a bare 0 as their duration. Readers must know that 0 means a short toast. The code should name the intended duration explicitly, and behaviour should stay exactly as it is.

VideoSelectActivity shows a toast in two failure paths. One is in the launch-failure branch, which clears pickerLaunched, reports "launch_failed" and then finishes. The other is in showReadFailure, which also finishes afterward. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so users see nothing wrong. The problem is that a bare integer hides the intent and invites someone to "fix" it to a wrong value later.

I'm replacing the literal with Toast.LENGTH_SHORT in both places instead of switching to LENGTH_LONG. Changing the visible duration would be a behaviour change nobody asked for. The message strings, the reportFailure call, the pickerLaunched reset and the finish() calls all stay as they are. Other raw durations elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing meaningful to test beyond the activity still showing a short toast and finishing on each failure.